The view binding for the recent-journey date header inflates its layout by a raw integer resource ID. This is opaque to readers and breaks silently whenever resource IDs are renumbered. The binding should refer to its layout by its symbolic resource name so it stays correct and readable.

Right now ItemHeaderRecentJourneyDateBinding.inflate passes the literal 2131558640 to inflater.inflate. Nothing ties that number to the item_header_recent_journey_date layout except the build that produced it. If the resource table is regenerated and the number shifts, this would inflate the wrong layout or fail at runtime with no compile-time warning. The sibling bindings such as ItemFaqBinding, ItemMiniFavouritePlaceBinding and ViewJpFilterItemBinding have the same problem, and I'm moving all of them to R.layout and R.id references in the same pass.

For this file the fix is to import com.brivivel.sydera.R and use R.layout.item_header_recent_journey_date. The root is the only bound view, so there are no child id lookups to convert. The attach-to-parent handling stays as it is. A small instrumentation test that inflates the binding and checks that dateText is the same TextView as getRoot would catch a wrong layout mapping.